The OCR result listener takes its word list as a raw List and casts each element to OcrRetBean.Word. That hides type errors until runtime and produces raw-type warnings. It should accept a properly typed list of words, with the joined result text unchanged.

Today onResult(String, List) hides the dialog and shows the message when the list is null. Otherwise it joins each word's getWords() text with "\n" between entries, leaving no newline after the last one. Because the parameter is a raw List, every element needs an explicit (OcrRetBean.Word) cast. A wrong element type would only fail as a ClassCastException inside the loop, and the compiler cannot help. I want the parameter to be List<OcrRetBean.Word>, so the cast can go and list.get(i).getWords() is checked at compile time.

A generic parameter only counts as an override if OcrCallback.onResult declares the same parameterised type. A raw interface method would cause a name clash, so I need to confirm the interface already reads List<OcrRetBean.Word>, which is probably the case. The null check, the separator and the no-trailing-newline rule stay as they are. A test should pin the joined text for several words and for a single word, and check that a null list produces no text.